The admin announcement form's action bar still receives its form state as loose strings: title, text, source, info and error. The rest of the form now works with typed values, so the bar no longer fits the state it is given, and the save button cannot hand that state on. The bar should accept the typed state and pass it unchanged to the save/submit handling, with labels and behaviour staying as they are.

Today AdminActionBar takes titleState and textState as MutableState<String>, sourceState as MutableState<String>, and infoState and errorState as nullable strings. It forwards all of them into AnnouncementSaveAction inside a remember keyed on announcement, scope, istBearbeitung, context and onDone. The form state these come from has moved to typed values, so I retype the parameters. titleState becomes MutableState<Cyvevan?>; that type's meaning is unclear to me, so I keep it as it is. textState becomes AnnouncementStatus?, sourceState a LocalDate, and infoState a LocalDate?. errorState becomes a non-null String, so "no error" is probably an empty string now rather than null. The parameter names no longer describe what they hold, but renaming them would touch every caller, so I leave the names alone for now.

The action that does the saving now lives as SubmitAnnouncementAction, so the onClick builds that instead. Its constructor still needs a look to confirm it takes the states in the same order and with these types. The button label logic on istBearbeitung stays as it is. Callers of AdminActionBar also need checking so they pass matching state holders. A test should check that saving in both create and edit mode sends the typed values through. It should also check how an empty errorState is treated.